The model view's drawing toolbar can place HVAC nodes, but it has no way to draw an HVAC duct between them, and it has no simple way to measure a distance on the working plane. Users want to click near one node and then near another to get a duct joining those two nodes. They also want a measure tool that shows a live length while drawing, keeps the measured distance in the status line afterwards, and adds nothing to the model. Without these, ducts have to be built outside the drawing workflow, and distances have to be worked out by hand.

Today the drawing-properties class knows a fixed set of object types in its ObjType enum: obstructions, vents, meshes, slices, devices, particles, HVAC nodes, zones and rooms. Each type has a branch in the switch that builds the domain object from the drawn geometry. It also has a branch in the switch that turns the raw clicked geometry into the geometry the object will use. The HVAC node branch takes a Point and calls newNode. No type takes a line, so no tool can produce an HvacDuct.

I'm adding an HVAC_DUCT type backed by HvacDuct.class. It slots in next to HVAC_NODE. The tool side is a line tool that hands me a LineSeg. A duct, though, is defined by the two nodes it joins, not by coordinates. So converting the geometry is where the real work happens. I snap each end of the segment to the nearest eligible HvacNode, and I build an HvacDuct.DuctGeom from the pair. I pass null as its third argument. If the incoming geometry is already a DuctGeom, for example when it has been converted once before, I wrap it as it is. If it is neither a DuctGeom nor a LineSeg, I return null. Creation then just reads node1 and node2 from the DuctGeom, and newDuct calls setNodes on a fresh HvacDuct.

The snapping needs care. I could keep the raw endpoints and create new nodes at them. But the intent is to connect nodes the user already placed, and silently adding nodes would clutter the model. So nearestNode walks the obstructions' HvacNode list. It keeps only nodes that pass HvacDuct.getNodeFilter(), which is presumably the rule for which nodes can still take one more duct. Among those it picks the one closest to the point. It returns null when none qualify.

The edge cases matter. If either end finds no node, I return null, so nothing is created. If both ends snap to the same node, I also refuse, because a duct from a node to itself is meaningless. This happens when the user clicks twice near one node. Picking the closest node means a slightly sloppy click still lands where the user meant. Nodes sharing the same distance go to whichever comes first in the list, which is acceptable.

Other parts have to move with this. The model view registers the new line tool under NEW_HVAC_DUCT with HVAC_DUCT, and registers a second instance under MEASURE with a null type. For the measure tool, the properties dialog and getToolPropTypes must cope with a null type. The tree entry point for ducts currently declares getCategoryRoot with an HvacNode parameter. It should take HvacDuct and carry @Override, so the duct category actually resolves. I also need the imports for HvacDuct and LineSeg here.

The test should place two nodes, at (0,0) and (4,0). It then draws a duct from (0.1,0.1) to (3.9,0) and checks that exactly one duct exists and that its nodes equal the two nodes in order. That pins down the snapping. Measuring from (0,0) to (3,4) should report 5 and leave the model's object count at three, which shows that measuring creates nothing.